The appointment calendar refuses and accepts the wrong dates. Wednesdays and Thursdays are blocked when the clinic works and open when it doesn't. Each public holiday blocks its whole month instead of the single day (1 May, 1 January, 13 January, 1 November, 5 July). The last day of a three-day Eid break is not blocked. The 1 January and 13 January settings are never read from the database. After an Eid refusal, the label can still show an older message. The fragment can also crash when loading fails after it has been detached. Patients must be offered exactly the working days.

The date change listener checks the picked date against settings loaded from Firestore, and several of those checks are wrong. For Wednesday (dayOfWeek 4) and Thursday (dayOfWeek 5), the code refuses the date when dayOfWeekWednesday or dayOfWeekThursday is not "0". That is backwards. A "0" means the clinic is not working that day, so the date should be refused only when the value equals "0". I am flipping both comparisons to match that meaning. The other weekday checks above them probably already use this form, but I want to confirm that before I rely on it.

The public holiday checks only look at monthVal. If firstOfMay is "1", every day in May is refused, and the same goes for January, November and July. The comment above those checks says exactly that. The fix is to also require the right dayVal: 1 for May, 1 and 13 for January, 1 for November and 5 for July. I am updating the comment to say that only the holiday date is refused. I prefer this to converting each holiday into a dayOfYear, because a dayOfYear comparison would move with leap years.

Also, firstOfJanuary and january13 are checked but never assigned in the success listener. That listener reads firstOfMay at the spot where those two reads belong. I am replacing that line with reads of firstOfJanuary and january13. Before I do, I need to confirm that firstOfMay is still assigned somewhere else in the same listener, probably earlier. Otherwise the 1 May check would silently stop working. Like the other fields, a missing value becomes the string "null", so those holidays simply are not refused when the field is absent.

The Eid checks count days from eidAlFitr and eidAlAdha, using eidAlFitrVal1 and eidAlAdhaVal1 as the offset. The branch for a value of 3 compares against the base day plus 2. That looks like a copy of the branch before it, and it leaves the base day plus 3 bookable. I am changing the offset to 3 in both the Fitr and Adha chains. I am leaving the toInt() calls as they are; the existing comment already notes they throw on non-numeric values, and that is a separate issue.

The Eid branches only show a toast and return without touching the label. After an earlier refusal, such as a non-working weekday, the label keeps the old text. I am setting textHealthAppointmentCalendar to select_another_date just before the Eid checks, so any later refusal leaves a neutral prompt. The national holiday branches overwrite it with their own strings. Whatever runs for an accepted date probably sets its own text too, but I need to check that it does, or valid dates will show "select another date".

In the failure listener, AlertDialog.Builder(this.context) can get a null context if the fragment has detached by the time the callback fires. I am capturing the context and returning from the listener when it is null. Tests should cover the following. A Wednesday with dayOfWeekWednesday "0" is refused, and with another value it is accepted. Only 1 May is refused while 2 May is accepted. 1 January and 13 January are refused when their flags are "1" in the database. With an offset of 3, the base day plus 3 is refused. The label reads select_another_date after an Eid refusal. A failure after detach does not crash.